Reading a text file into a string can corrupt non-ASCII text. A multibyte character that straddles a 1024-byte chunk boundary comes out garbled. Whole-file reads should return the file's text intact, however its characters fall against the read chunks.

Right now the read loop pulls raw bytes from the FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own and appends it to the StringBuilder. Each decode sees only its own bytes. When a multibyte sequence is cut at a chunk edge, the tail of one chunk and the head of the next are decoded separately, and the character is mangled. The existing comment admits this. One alternative is to read the whole file into a single byte array and decode once, but that needs the length up front. A decoding reader is simpler: I wrap the stream in an InputStreamReader and read into a char buffer of the same size. The reader keeps partial sequences between calls, and chars can be appended straight to the builder.

The reader uses the platform default charset, the same charset the old per-chunk new String calls used, so decoding stays as it was apart from the boundary fix. The existing loop condition and the catch-all that passes the Throwable to Log.getStackTraceString and discards the result stay as they are. Closing is still done on fis; I should check whether the reader also needs closing, though closing the underlying stream probably suffices here. A test should write a file whose multibyte character spans byte offset 1024 and confirm the string read back equals the original. It should also cover an empty file.